Clean up confusing names in the blood oxygen and blood sugar measurement screens. Each screen has only one time picker, yet the field holding it carries a "1" suffix as if there were others. The contact-chosen event handler calls its event parameter `user` and then reads `user.user`. Names like these slow down anyone reading or testing the code. Behaviour should stay exactly the same.

In BloodOxygen the handler `onEvent(ContactChoseEvent user)` assigns `username=user.user`. That reads as if a user were taken from a user, when the parameter is really the event. I'll rename the parameter to `event`. The handler then still sets the title bar image, shows `piliang` and loads the avatar for the new username. The time picker field `pvTime1` is also odd. There is a single lazily built `TimePickerView` in `cTime()`, built once when null and then shown. So I'll rename it to `pvTime` and keep the null check and the build-once reuse as they are. BloodSugar has the same `pvTime1` pattern in `choseTime()`, so it gets the same rename for consistency. While I'm in that file, `datas` becomes `existing` in the duplicate-record check and `W` becomes `screenWidth` in `initRule()`. None of this changes logic.

`pvTime1` is reached from outside the class. BloodSugarTest drives `s.pvTime1.datePicker` and `timePicker` directly, so those references must follow the rename or the tests stop compiling. Other tests or classes may use BloodOxygen's field too, and I'll search for them. The existing BloodSugar test is the check here: opening the picker, setting 2024-01-02 07:30, confirming and saving should still pass unchanged, apart from the field name.